The goods comment list and the goods order list do not honour their filters. Asking for the comments of goods 1 can return comments posted on other goods, so a product page may show reviews that belong to a different product. Asking a user's orders by status "-1" (the PayStatus an order gets once it is deleted) does not reliably return just those orders. Both lists should return only the rows that match the goods and status requested, so clients can show a product's own reviews and a user's deleted orders.

The comment test currently inserts two comments, both on goods 1, and reads the list one row at a time. With every comment on the same goods, a query that ignores the goods filter passes unnoticed. I think the list query probably filters on paging only, or builds its goods condition wrongly, so comments from any goods leak in. The paged lookup, called through get_goodscomm with a page size, a last-seen ID and goods "1", needs the same check, because it should keep returning "works 0" after ids[1] and nothing from other goods.

I am fixing the filter in the query rather than trimming results in the caller, because trimming after a page is fetched breaks page sizes: a page of ten could come back short or empty even though more matching rows exist. For orders, deleting one sets PayStatus to "-1", and the listing with status "0" already returns only the remaining order on goods 2. Asking for "-1" should return only the deleted one on goods 1. I still need to check whether the order listing handles a negative status at all, or treats it as "no filter" or as invalid input. That is the likely reason it fails today.

The comment test should add a third comment on goods 2, request a page size of 10 so nothing is hidden by paging, and assert that the list for goods 1 is exactly "works 1", "works 0", newest first, with "works 2" absent. The cursor lookup should still return only "works 0". The order test should query status "-1" after the deletion and assert that only GoodsID "1" comes back, next to the existing "0" check that returns "2".